The search result tabs (conversations, topics, users) cannot read their page state directly: the shared search view model exposes each state as possibly null, so every observer fails to type-check or needs null handling. The search screen also cannot read or set the current search mode. Both should work cleanly.

Today `conversationState`, `topicState` and `userState` are `MutableLiveData<PageState<...>?>`. Observers therefore get a nullable value, and code like the conversation fragment's `it.items?.let` does not compile against that type. `searchMode` is private, so the activity and fragments cannot reach it. I could add null guards in every observer, but a page state is never meaningfully "absent". Making the type argument non-null states that once, at the source, and keeps the observers simple. For `searchMode`, I would rather drop `private` than wrap it in accessors.

The list LiveData fields (`topicTopN`, `relateWords`, presumably `historyWords` and `hotWords`) stay nullable. Their adapters accept null, and the hot-words fragment's observers now declare `Observer<List<...>?>` to match. Any place that posts null into the three state fields will stop compiling, so I still need to check the setters in the view model and any callers. The main check is that the project compiles. A test could also confirm that each result fragment gets a non-null `PageState` and that `searchMode` can be read and set from outside.